In the take-away address list, the "out of range/missing location" badge sometimes appears on addresses that do have coordinates. When list rows are reused, a badge from an earlier address carries over. Each row should show the badge only when it actually applies to its own address.

Right now getView in TakeAwayAddressManagerAdapter sets the badge to VISIBLE when both bean.longitude and bean.latitude are empty. Otherwise it leaves the badge alone, and the existing comment says so outright. Since BaseAdapter recycles convertView, a row that once showed the badge keeps it when it is rebound to an address that has coordinates. That is the stale badge. The fix is the usual adapter rule: every bind sets the visibility explicitly. So I'm adding an else branch that sets it to GONE. The range check after it, which runs when shop is non-null and coordinates exist on both sides, can still turn the badge on, so that check has to stay after the reset.

There is one case I'm not changing: exactly one coordinate is empty. That row now starts hidden, and the range check probably won't apply to it either. I should check that this is acceptable and not silently wrong. A test should bind a recycled view first with a no-coordinate address and then with an in-range address, and assert the badge is GONE.